The message builders expose their real construction step under the name `build_2`, and callers use it directly: the proto adapters' decode and redact paths, and model parsing code. The name says nothing about what the method does and looks like an accidental duplicate of `build()`. Give the method a descriptive name that reads clearly at every call site, consistently across all message types. Behaviour stays exactly as it is.

In `RecordVolumeModifyVal.Builder`, the overridden `build()` wraps its work in `MethodCollector.i/o(75582)` and delegates to `build_2()`. `build_2()` holds the actual logic: it checks `set_volume` and leaves the optional fields null. The adapter's decode path calls `builder.build_2()` right after `reader.endMessage(beginMessage)`, and redact calls it after `clearUnknownFields()`. So `build_2` is effectively public API with a meaningless name. I'm renaming it to `buildMessage`. The method keeps its separate existence and its own `MethodCollector` ids, and `build()` keeps delegating. Folding everything into `build()` would move where the collector calls fire, so I'm not doing that.

The rename has to cover every generated message builder that defines `build_2`. That includes the simple ones that just return `build()`, like `ViewTypeModifyVal`. It also has to cover every external caller, such as the `ModelParser` schedule-event construction. Otherwise compilation breaks. I still need a project-wide search for leftover `build_2` references, including in reflection or string use. One detail: several `build()` bodies already use a local variable named `buildMessage`. Java keeps method and variable namespaces apart, so `buildMessage = buildMessage()` compiles. A test should check that decode and redact produce the same messages as before, and that a missing `set_volume` still fails.